The location trigger no longer fits the shared trigger, variables and trigger-editor code it is built on, after their naming was reworked. It has to be brought back in line so that it builds and behaves as before. Entering or leaving a location must still set the matching location variables and location_name. A new trigger must still get its default title right away from the initial field values. Triggers that are already saved must load unchanged, because users should not lose their configured location triggers or find them switched on or off wrongly.

Right now LocationTrigger stores the "use the default name" flag in useDefaultName and the on/off state in enabled. It publishes location_name through setVariable and pushes its initial title to the editor with setDisplayText. The shared code has been renamed underneath it. The flag the useDefaultName tag maps to is now the base field enabled, and the on/off flag the enabled tag maps to is now active, probably in AbstractTrigger. The variables object takes set instead of setVariable. The trigger activity takes setDefaultName for the computed name. PeriodicTimerTrigger moves its useDefaultName handling to enabled and its initial title to setDefaultName in the same way, so I follow that pattern here.

The tricky part is that "enabled" changes meaning. A blind rename would swap the two booleans. So in writeXml and readXml I keep the XML tag names exactly as they are and only change which field each tag reads from and writes to. The useDefaultName tag goes with enabled, and the enabled tag goes with active. I could rename the tags to match the new fields, but that would break every stored location trigger and any exported file. Keeping the format means old files parse into the right fields with no migration step. Calling setDefaultName instead of a plain display-text setter makes sense here, since the value built from the checkboxes, location name, coordinates and radius is the default name, and the editor decides whether to show it.

I still need to check the rest of this file, such as the listeners that rebuild the name and any start/stop logic. Any code that reads the old enabled or useDefaultName meaning has to be moved to the new fields.

A test should round-trip writeXml and readXml with the two booleans set to different values and check that neither is swapped. It should also parse a previously saved XML snippet and check that both flags and location_name come out right after an entering event.